The award push prompt fails at runtime. Its dialog inflates the push_award layout into itself and binds its own root, but the binding class for that layout casts the root to LinearLayout. When the bound root is the dialog's own view and not a LinearLayout, the cast throws and the prompt never appears. The user then misses the award and the route to push settings. The binding should accept whatever root view it is handed, so the award prompt shows and behaves like the plain push alert prompt.

PushAwardBinding keeps a typed reference to the root of R.layout.push_award. Today its bind path looks up each child by id and then builds the binding with `(LinearLayout) rootView`. The field, the constructor and getRoot() are all typed LinearLayout too. PushAwardDialog inflates the layout into itself and binds its own root. That root is probably the dialog's container and not the layout's top-level LinearLayout, so the cast fails before any child is used. DialogPushAlertBinding has the same shape and the same risk for PushAlertDialog.

No caller seems to need LinearLayout-specific behaviour from the root. The fix is to widen rootView, the constructor parameter and getRoot() to plain View and drop the cast. The LinearLayout import then goes away. Another option is to make the dialog bind the inflated child instead. That would leave the binding coupled to the layout's top-level tag and to how each dialog inflates. Widening the type is smaller and fits how the dialogs actually use the binding. I will make the same change in DialogPushAlertBinding, and the class comment in each should say why the root is a plain View. Callers of getRoot() that expect a LinearLayout still need a look, though probably none exist.

The missing-id check stays as it is, so a layout lacking a required view still throws with its resource name. PushAlertDialogTest should pin this down: show the award prompt, find its views, click "open", and check that the push settings activity starts and the dialog is dismissed, as the plain alert test already does.